The messaging model enums (MessageType, MessageEvent, PlatformType) implement an opaque interface, G5.c_2, whose number accessor is just a(). They should implement the Firebase proto encoder's standard enum interface so the encoder recognises them and writes their fixed wire numbers.

Right now MessageType implements G5.c_2 and overrides a() to return its public final int value, not the ordinal. The Javadoc on value spells out that this number is independent of declaration order. It is unclear what G5.c_2 is, and nothing in its name says it is the protobuf enum contract. I want the encoder to treat these enums as proto enums and serialize them by value. So the cleanest move is to implement com.google.firebase.encoders.proto.ProtoEnum directly and rename a() to getNumber(), keeping the body as it is. I do not want an adapter or a second interface, since the values already exist and only the contract needs to change.

MessageEvent and PlatformType follow the same pattern and need the same change. Their comments that mention a() also need to say getNumber(). Any callers of a() on these enums still need a look and have to switch to getNumber(). A test should check that getNumber() returns each constant's assigned value, not its ordinal. Ideally it also checks that an encoded message carries those numbers.